In the TTS announcement card of the timer screen, the two click handlers for previewing a recording are named TtsPreviewClickOne and TtsPreviewClickTwo. The names say nothing about which view each one serves, so readers have to trace the wiring to learn that one belongs to the preview button and the other to the voice bubble. The handlers should be named after the view they are attached to, with no change in behaviour.

In TimerFragment, the card setup builds two handler objects and sets them as click listeners. TtsPreviewClickOne goes on ttsRecordPreviewButton and TtsPreviewClickTwo on ttsRecordVoiceBubble. Both take the same constructor arguments: the shared lastPreviewClickTime ref, ttsRecordedPath, the fragment, ttsRecordedDurationMs and card.ttsRecordPreviewButton. Both forward to setupTtsAnnouncementCardPreviewCurrentRecording, and the KDoc on the second says both paths behave the same. The only defect is naming: "One" and "Two" describe order, not purpose. The neighbouring TtsRecordClearClick shows the convention I'm following, a TtsRecord prefix plus the target view plus Click. So the new names are TtsRecordPreviewButtonClick and TtsRecordVoiceBubbleClick.

I'm keeping both classes rather than merging them into one. Merging would change structure, and this task is only a rename. Each class file is renamed to match, and the local vals in the fragment become previewButtonClick and voiceBubbleClick so the listener lines read clearly. Constructor signatures and the shared refs stay the same, so the debounce across both views is untouched. Before finishing, I still need to search for any other references to the old names. The project should compile with no behavioural difference, and an existing click test, if there is one, only needs its class names updated.